The Repository contract and the classes that implement it use mismatched names for the same operations: protocol registration, macro tasks, setup pages, picture files. The contract also has no operation for adding picture categories, even though the archive import collects them. Every repository needs one consistent set of method names, plus a picture-category method, so that loaders can feed any store the same way.

Right now DeviceStore implements Repository with registerProtocol, addMacroEntry, addSetup and getFileReferences. ArchiveManager uses putPage, putMacro, onDeviceEvent and putPictureCategory. CompositeRepository has isFileUsable. Each implementation has drifted away from the others, so a parser that loads protocols, macros, pages and categories cannot count on one interface. I'm settling on the add-prefixed names: addProtocol, addMacro, addMacroTask, addPage, addPictureCategory and isValidUnit, along with getPictureFiles. Most implementers already lean toward those.

For DeviceStore, the method bodies stay as they are; only the names change. It still needs an addPictureCategory. DeviceStore returns no setup units from getSetupUnits, so its version does nothing and returns false, and I'll note that the setup side is where categories are kept. CompositeRepository does the same, while ArchiveManager stores the category and returns true. Callers of the old names still need a look, probably including SetupDataManager's loaders. A test should confirm that each implementation compiles against the interface and that DeviceStore.addPictureCategory returns false.